The delivery settings screen has two problems. The title text data is changed in place to apply the theme's primary text colour, which no longer works now that text data should be treated as immutable. Multi-select option rows also keep only the identity's label and lose the rest of the identity. The title should still get the theme colour without being mutated, and each option row should carry its full identity.

For "text_snippet_type_1", `curateDeliverySettingsConfig` builds a `TitleData` from `it.title?.toTextData()`. It then sets `textColor` inside an `apply` block, using `R.color.textColorPrimary` resolved against `AppContextHolder.mContext.theme`. That mutates whatever `toTextData()` returns. If `TextData` is, or is becoming, a data class with read-only properties, that assignment stops compiling. Even if it compiles, mutating a possibly shared instance is fragile. Calling `copy(textColor = ...)` gives a fresh object with the same override and keeps the comment's intent: the theme colour beats the response colour. A null title still yields a null `title`, and the `LayoutConfigData.Presets.createBaseMargins()` margins on the `TitleData` stay as they are.

For the "multi" items, the constructor currently gets `identifier = it.identity?.label`, so only the label string reaches the row. I'll pass `identityConfig = it.identity` instead, so the whole identity object goes through. That means the item class's constructor has to change, and every other caller and consumer that reads `identifier` needs a look. A test should check that the title uses the theme colour and that option rows keep the complete identity, including when it is null.